The assets helper that downloads and unpacks the i18n asset bundle depends on two separate helper classes with unclear names: one resolves the directory the assets go into, the other handles unzipping after the download. That makes it hard to see where files end up or what happens after a download finishes. The file also uses cryptic local names and a bare 0 for the preferences mode. I want the directory choice and the post-download unzip steps defined alongside the helper, readable and clearly named, with the same visible behaviour for callers.

Right now `AssetsHelper` builds its lazy target directory from `AssetsHelper$targetDir$2.INSTANCE`, stored in a field called `targetDir$delegate`. `downloadAndUnzip` wraps the caller's callback in a `new AssetsHelper$downloadAndUnzip$1(callback)`. Both names are unclear, and neither says what it does. Anyone reading `downloadAndUnzip` has to go to another class to learn that the archive gets unpacked, deleted, and recorded in preferences. The rest of the file has similar noise: a boolean called `z` in `checkLocalAssetsExist`, a parameter called `str` in `setAssetsUrl`, a temporary `absolutePath` used only once, and `SPUtils.getInstance("", 0)` where the 0 is really a context mode.

My plan is to put both pieces inside `AssetsHelper` as named static nested classes. The first resolves the app files directory. It takes the application from `Utils.getApp()`, uses `getExternalFilesDir(null)` when that is non-null, and otherwise falls back to `getFilesDir()`. The second is a callback wrapper that does the unzip work. `LazyKt.lazy` takes a Kotlin `Function0`, so the directory resolver extends `Lambda` and implements `Function0<String>`, with a shared `INSTANCE`. The existing field initializer keeps its shape that way, and the lazy value is still computed once, on first use of `getTargetDir()`. I rename the field to `targetDir` because the getter is the only reader inside this file.

For the wrapper I keep a plain class implementing `AssetsHelper.Callback`, not an anonymous class inside `downloadAndUnzip`. That gives it a name that shows up in stack traces and that a test can construct directly. Its behaviour is as follows. `onProgress` forwards `progress - 1` only when progress is at least 2.0. `onFailed` logs through `LogUtils` with the message "download failed, error: " and then forwards the exception. `onSuccess` logs the path and unzips the file into `getTargetDir()`. It then deletes the archive, reports progress 100, calls the inner `onSuccess` with the file path, and last stores `getAssetsUrl()` under "matting_model_baseurl". Any exception in that sequence goes to the inner `onFailed`. I intend this to match what the existing helper does, so I'll compare against it before removing it.

The preferences write in the success path and the read in `needRePull` must keep the same store and key. Otherwise `needRePull` would start reporting a stale bundle after every launch. Swapping `0` for `Context.MODE_PRIVATE` is a no-op, since that constant is 0, and it makes the two call sites read alike. The renames in `checkLocalAssetsExist`, `setAssetsUrl`, and the inlined `file.getAbsolutePath()` don't change behaviour.

Outside this file, the two old helper classes probably go away once nothing references them, so I need to search for other users first. Anything that refers to them by name, including reflection, keep rules, or tests, needs updating. `LogUtils` has to resolve from this package, and `ZipUtils` and `Utils` come in as new imports.

A test should pin down the directory choice: the external files dir when one exists, and the internal files dir when external returns null. For the callback wrapper, it should check that progress below 2.0 is dropped and higher values arrive reduced by one. It should check that a successful download unpacks into the target directory, removes the archive, reports 100, and then succeeds. The stored URL should then make `needRePull` return false for the current `assetsUrl`. It should also cover the unzip throwing: the inner callback gets `onFailed`, and the URL is not saved.